Parameter names across the login, registration and API interfaces often don't match the values they carry. In EnterPriseRegisterPresenter.sendCode, `code` actually holds the SMS type. Each parameter should be named for what it holds, so callers stop passing the wrong value.

Right now EnterPriseRegisterPresenter.sendCode(String tel, String code) checks tel with CheckUtlis.isMobile. It then passes its second argument unchanged as the second argument of EnterpriseLoginApi.getCode. That value selects the kind of SMS to send, not a verification code, so `code` misleads anyone calling it. The Javadoc repeats the wrong name. The same mismatch runs through RegisterModel and RegisterPresenterImpl, where the parameter is called `code` in some places and `regex` in others. Several Retrofit interfaces also name parameters differently from their @Field keys.

I'll rename the parameter to smsType, update the Javadoc to match, and do the same in the model and presenter. A rename doesn't change behaviour, and it's less intrusive than reordering parameters or adding a wrapper type. Java call sites are positional, so no caller breaks. Still, each caller of sendCode needs a look to confirm it really passes an SMS type and not a code. No new test is needed; the existing sendCode behaviour should stay the same. An invalid number still triggers onFail with the same message, and a valid one still reaches getCode with both values in the same order.